Tests for the SOP checkout and return view models run under Robolectric against the stub server. They cannot simply wait for a network result to show up in the UI state. The results arrive on the main looper, so a test that only polls never sees them. I want a shared way to wait for that state, with a timeout, so these tests stay reliable.

The test support file holds StubServerRule. The rule starts the stub server and wires the api and prefs, but nothing helps a test wait. The new view-model tests construct SopCheckoutViewModel or SopReturnViewModel directly. They need to block until isLoading clears, outstandingMap fills, or resultDialogMessage appears. Under Robolectric's paused looper, work posted to the main looper does not run on its own, so a plain sleep-and-check loop would never advance. The activity tests can use the compose rule's waitUntil, but the view-model tests have no compose rule.

So I'll add a top-level waitFor helper next to the rule, taking a timeoutMs that defaults to 5_000 and a condition. It loops while the condition is false. On each pass it checks the deadline and fails with "timed out", idles the main looper through shadowOf, then sleeps 10 ms so the real network threads can progress. Checking the deadline before idling means a timeout throws instead of hanging the test. The tests themselves pin down the exact result dialog messages.